The tab row and the other screens build their composable slot content through an unclearly named helper, `P.f_2.b`, instead of the standard Compose runtime API. Slot lambdas should come straight from the Compose runtime, so the code is readable, behaves the same everywhere, and stops depending on that opaque shim.

In TabListContent, kind 0 loops over the tabs. For each one it remembers a click handler and calls J1_2.b with a label lambda built by `P.f_2.b(899473889, new LabelContent(str, 3), composer)`. That helper's name hides what it does. The composition helper's doc says it is the same thing as rememberComposableLambda with tracked set to true. So I can call `ComposableLambdaKt.rememberComposableLambda` with the same key, `true`, the same `LabelContent` block, the composer and a changed value of 0. I keep the key 899473889 as it is, so each tab's remembered slot keeps its identity in the composition. Nothing else in the call changes, including the flags 24576.

The same swap is needed everywhere `P.f_2.b` is used: SettingsContent, ResetScreenParts, ConfigStatusContent, ConnectionFormContent, ScreenContent and NetworkContent. The static `P.a_2` instances become `composableLambdaInstance`, and `rememberContent` is reimplemented on top of `ComposableLambdaImpl`. A test should check that tabs still render their labels after recomposition, and that a changed tab name updates its label.